The `dynamicMethod` overrides in the message classes give their parameters names that vary and mislead. In one class they are `which`, `a1` and `a2`. In another they are `which`, `args` and `obj`, even though the first argument can be a `Visitor` or a `CodedInputStream` and is never an argument list. Sibling classes elsewhere in the codebase use yet other names. This makes the casts inside each switch case harder to read and compare across classes. I'd like consistent, descriptive parameter names across these overrides, with no change in behaviour.

Every `dynamicMethod` override takes a `MethodToInvoke` selector and two untyped `Object` slots, then switches on the selector. In each case the slots are cast to whatever that case needs. For `VISIT` the first is a `Visitor` and the second is another instance of the same message (`Snapshot` or `Envelope`). For `MERGE_FROM_STREAM` they are a `CodedInputStream` and an `ExtensionRegistryLite`. In `Snapshot` the names are `which`, `a1` and `a2`. In `Envelope` they are `which`, `args` and `obj`. The `Envelope` names suggest a meaning the values don't have, because `args` is sometimes a stream and `obj` is sometimes a registry.

Since the slots really are positional and their type depends on the case, I don't want to pick names that imply one type, such as `visitorOrInput`. Neutral positional names, `arg1` and `arg2`, are accurate in every case. The selector becomes `methodToInvoke`, which matches its type. The local variables inside each case already carry the real meaning (`visitor`, `item`, `envelope`, `input`, `registry`), so the parameter names only need to be neutral. I considered splitting each case into its own typed helper method, but that is a structural change with more risk than a naming cleanup justifies.

This is a rename of parameters only. Every reference inside the method bodies has to follow: the switch expression and each cast in the `VISIT` and `MERGE_FROM_STREAM` cases. Any case I don't touch must not still refer to an old name, or the file won't compile. I'll check the rest of each method for stray uses of `a1`, `a2`, `args` and `obj`. The same treatment goes to the similar overrides in the sibling messages class, where `object` and `object2` become `arg1` and `arg2` (its selector stays `method`). I'll also rename the single-letter parameter in `WordEntry`'s constructor to `words`. Parameter names are not part of the method signature, so callers and overriding relationships are unaffected.

Because behaviour should not change, no new test logic is needed. The existing tests for visiting/merging two messages and parsing from a stream should pass unchanged. If coverage is thin, a round-trip test would be worthwhile: serialize a message, parse it back, and merge two instances. That would confirm the casts still land on the right arguments.